The social chat repository no longer lines up with the code around it. The request classes it builds have renamed their fields, and the repository interface declares signatures that differ from this implementation: a nullable return for getOtherProfile, and different parameter names and meanings for the reaction flag and the member-identifier refresh option. The goal is for the implementation to match the current request models and the interface exactly, without changing what gets sent to the backend or to Agora, so the module builds again and callers can rely on the declared contract.

Today the implementation builds each backend request by naming its arguments: userIdentifier for the current profile id, data for the community chat message payload, and refresh for the member-identifier lookup. Its getOtherProfile is declared to return a non-null Profile inside the Resource, even though the comment in that method says an empty response gives null. The reaction method takes a flag called isRemoved and passes it straight to agoraModel.sendMessageReactionToAgora. Each of these disagrees with something nearby. The interface now says Profile?, and it names the reaction flag isAdded. Sibling repositories in the same change build their requests with user instead of userIdentifier or profile, which tells me the request DTOs probably renamed that field across the board.

The cause is drift between three layers: the DTO constructors, the interface, and this class. Kotlin named arguments fail to compile as soon as a constructor parameter is renamed. A return type narrower than the interface's declared type still compiles in Kotlin only as a subtype, and Flow<Resource<Profile>> is a subtype of Flow<Resource<Profile?>> only if Resource is covariant. So the fix is mostly mechanical. In every request the current profile id goes in as user. The community chat payload goes in as message. The member-identifier request takes the refresh value in its applyFilter slot. getOtherProfile returns Flow<Resource<Profile?>>, which is what the mapping already produces for an empty list.

The reaction flag needs more care than a rename. If I rename isRemoved to isAdded and still forward it unchanged, the value keeps reaching agoraModel in the same position. That is only correct if agoraModel's parameter actually means "added" and callers already pass true when adding a reaction. Negating the value instead would be the wrong fix if callers already follow the interface's isAdded contract. So before I settle it, I need to check agoraModel's signature and the call sites. The same applies to applyFilter = refresh. The interface calls the argument refresh, but the wire field is named applyFilter. I keep passing the same boolean, and I should confirm the backend reads that field the way callers expect.

agoraModel.sendMessage now seems to want a Map<String, Any>. The map built here mixes strings and a list, so its inferred type probably doesn't match. I cast it rather than rebuild it, because the entries and their keys, "signature" and "taggedUsersIdentifierArray" among them, must stay exactly as they are. The cast is unchecked, though. If result.signature or any other value can be null, the cast will not catch it at runtime, so I should look at the nullability of those fields before relying on it.

Beyond this file, anything that consumes getOtherProfile now receives a nullable profile and has to handle null, probably with a "not found" path. Call sites that used the interface's old parameter names in named arguments also need updating, since interface parameter names such as identifier, userId and isPaid changed. The other repositories are being moved to the same user field naming in parallel. There may be remaining request construction sites elsewhere that still use the old names.

Tests should pin down several things. An empty profile response from getOtherProfile emits a success holding null rather than failing. Each request carries the current profile identifier in its user field. getCommunityChatRoomMemberIdentifiers forwards its refresh argument into applyFilter unchanged. The reaction method passes isAdded through to agoraModel with the same value it was given. The map handed to agoraModel.sendMessage keeps all of its entries and keys.